When a server reply carries the user's ID type (the U_ID_TYPE or UID_TYPE key), the client stores that value in the user's account field. The account value is then wrong, and nothing holds the real ID type. The ID type should be kept in its own field and the account left alone. This should hold in every place that handles these replies.

Today ChatResponseHandler writes the ID type into ChatData.userInfo.account in two places. One is a block that reads U_ID_TYPE and falls back to an empty string when the key is absent. The other reads UID_TYPE only when JSON_DATA has it. The same mix-up is repeated in UidUpdate, ProfileUpdater and PhotoUploader. So whatever account held before is overwritten with the type string, or with an empty string where the fallback applies. The simplest fix is to write the value to userInfo.uidType and change no other field. I keep the existing presence checks, so the handler's guarded branch still leaves the old value when UID_TYPE is missing.

I have to confirm that the userInfo class has a uidType String field. I also need to check the code that reads account, in case any of it was really relying on the ID type. The other three writers should change together with this one, or account keeps getting clobbered.

A test should feed each reply shape and check two things: that uidType gets the type value, and that account keeps its earlier contents. It should also cover the empty-string fallback when U_ID_TYPE is absent.